The layer and the Java files around it still speak of zero-argument functions through the odd interface `yjc`. The node factory that `r46.a.b()` hands out, and the click and dismiss callbacks, should use Kotlin's own Function0 instead. Callers then write ordinary Kotlin lambdas and types, and one fewer private interface has to be kept in line with kotlin's FunctionN.

Right now `r46.a` builds its factory as a `yjc<r46>` lambda that wraps `constructor.invoke().real` in a new `r46`, and `b()` returns that `yjc`. The header comment names `yjc`, `akc` and `rkc` together as Java interfaces extending kotlin's FunctionN. The only use of `yjc` here is to be called with `invoke()`. That is exactly Function0, so the file can declare the factory as a plain Kotlin `Function0<r46>` lambda and `b()` can return `Function0<r46>`. The alternative would be to keep `yjc` and add adapters at each boundary, which only adds layers.

The type change reaches every Java caller that holds `node.b()` in a `yjc<r46>` local. That includes FmBottomBarKt, DividerKt, FmChipKt, FmCardKt, MiniItemViewKt and probably others. Those callers, the `(yjc)` casts on click lambdas and `InvokeAdapter` move to Function0, and the Kotlin parameters `onClick: yjc<*>` become `kotlin.jvm.functions.Function0<*>` written out in full. The header comment has to stop listing `yjc` and describe only `akc`/`rkc` (Function1/4). After that I still need to check the rest of the project for any `yjc` left. A build plus a check that each layout still emits its node through the factory confirms the change.